Our UI tests use three separate "does this view have room on screen" checks: Screens.roomy, CalendarScreens.assertRoom, and AppHost.assertRoom, which needs an Activity. They check different bounds, so a view can pass one and fail another. I want a single strict check that every test uses, so layout regressions are caught the same way everywhere.

Right now AppHost.assertRoom takes an Activity, measures its decor view at 1080x1920 and lays it out once. It only rejects a view with zero width or height, or one whose top is at or below 1920. That means a view that sticks off the bottom, or starts above the window, still passes. CalendarScreens.assertRoom is stricter. It takes only views, lays out their root view, and requires the whole view to sit between 0 and 1920. Screens.roomy is a third variant. The stats, trainings, profile and test-session tests use it.

I'll make AppHost.assertRoom the only one. It will take views only and use views[0].getRootView(), so callers don't need to pass an Activity. It will measure and lay out twice, idling the main looper after each pass so that any work posted during layout has settled. It will then apply the full bounds check. CalendarScreens.assertRoom goes away. Its static imports, the fully qualified call in ViewersTest, and the Screens.roomy calls all move to AppHost.assertRoom. The GameDetail and HomeDashboard tests drop their activity argument. Each migrated test should still pass under the tighter bounds, and that needs checking.